The hand-written data-binding classes pass property ids as bare integers: 85 for the view model, 0 for "all properties", 69 for the checked property. If the generated id table is renumbered, these silently mismatch and views stop refreshing. They should follow the generated ids.

In TabsPageBinding, setting the view model calls notifyPropertyChanged(85). Both onChangeViewModel and onChangeTabsVisible treat type == 0 as "everything changed" and then set dirty bits 1 and 2 respectively. These numbers only work as long as the generated BR class keeps giving viewModel the value 85 and _all the value 0. If a variable is added or renamed and the numbering shifts, notifications go to the wrong property or get dropped, and nothing fails at compile time. My fix is to import com.hikvision.focsign.mobile.BR and use BR.viewModel and BR._all. Copying the numbers into local constants would still go stale.

The same literals show up in the other bindings that change alongside this one. There they appear in setVariable checks, in BR.checked comparisons where 69 stood, and in Kotlin when-branches. Each of those needs the same swap, and the rest of the project still needs a search for stray 85, 69 and 0 ids. A test should set the view model and check that the viewModel property callback fires. It should also check that onChangeViewModel and onChangeTabsVisible return true for BR._all and set their respective dirty flags.